The data binding mapper builds each layout's binding by calling methods on the base binding class under single-letter names: `l`, `j` and `n`. Nobody can tell from those names what each step does. They also probably do not match the names the androidx `ViewDataBinding` API publishes. The wanted outcome is that every layout case calls the base class's real, readable methods for collecting views, attaching the binding to its root, and scheduling the first full evaluation. Behaviour must not change, and the other mapper classes in the project should follow the same naming, so the binding code reads and links consistently.

Today each layout case in `getDataBinder` checks the root's tag string. It then calls `ViewDataBinding.l` with the binding component, the view, a view count and the layout's ids table, and gets back an object array. It casts entries of that array to the concrete views and constructs the binding. It sets the dirty flags to -1L and clears tags on the bound views. Some cases then call `n(view)`, and every case finishes with `j()` before returning. The comments already explain the purpose of each step: collecting the views, registering the root, and running the pending rebind. Only the names hide it.

The androidx `ViewDataBinding` API names these three operations `mapBindings`, `setRootTag` and `invalidateAll`. The short names are unclear and probably do not resolve against that class. They also make every case harder to audit, which matters because the index comments warn that swapping positions hands the wrong view to the binding. So I want each call to use the API's own name: `l` becomes `mapBindings`, `n` becomes `setRootTag`, and `j` becomes `invalidateAll`.

I could add a small local helper that wraps the three calls and hide the names there. That adds a layer that differs from how every other mapper is written, and the order of steps varies per case. Some cases call `setRootTag`. Others, like the root card layouts and `fragment_drip`, set the `v2.a_2.dataBinding` tag on the view directly instead. A straight rename at each call site keeps that per-case structure visible and changes nothing else. The arguments stay exactly as they are: the counts 4, 3, 1, 4, 3, 2 and 5, the `null` includes argument, and each layout's ids table.

The ordering has to stay intact. `dirtyFlags` or `mDirtyFlags` is set to -1L first, and tags are cleared next. `setRootTag(view)` runs before `invalidateAll()` wherever a case uses it, so the first pass sees a fully built binding attached to its root. In the `fragment_drip` case, the single-element array is indexed at 0 inline, and that stays as it is. The `IllegalArgumentException` messages for a mismatched tag also stay unchanged. Some comments in this file still mention `j` and `n` by their short names, and they probably deserve a look so they do not mislead.

The same rename is needed in the other mapper implementations: the poster, mirror and light fx modules, and further files. The poster and mirror ones use `ViewDataBinding.mapBindings` through an import, while the light fx one uses the fully qualified name. Their comments mentioning `j()` and `n(view)` should be updated alongside. Anything else in the project that calls the short names on a binding will probably need the same treatment, and that still needs a look.

A test should inflate each layout in this mapper and confirm several things:
- A binding of the expected class comes back.
- Its view fields point at the views at the documented indices, for example the image container at index 2 and the selection container at 1.
- The root view carries the binding after construction.
- The initial evaluation has run.

It should also pass a root with a wrong tag and check that the `IllegalArgumentException` carries the existing message, such as "The tag for layout_drip_selection is invalid. Received: " followed by the tag.